Forum actions posted through ForumApiImpl.requestAction deliver the server's success message in the wrong form. Callers expect to read it as the result's message, but today it arrives as the result's value. Success replies to forum actions should carry the server text where callers look for a message.

Right now requestAction posts a map holding a single "action" field. If the outer result succeeds, it parses an ApiResponse, and when response.isSuccess() holds it calls sendValue(callback, response.getMessage()). So the server's message string becomes the payload value. The failure path already calls sendError with that message. Callers reading the message on success, as the new tests probably do via ApiResult, therefore get nothing useful. I'll switch that one call to sendString, which probably places the text as the result's message. That fits better than changing every caller to dig the string out of the data. I'll also update the javadoc to match.

I still need to check that sendString in BasePresenter really fills the message field, and whether any existing caller depends on getting the string back as the value. A test should do a forum action against the test server and assert that the callback result succeeds with the server's message text. It should also check that a failing response still goes through sendError.